Two Symbol objects with the same name stop being equal once one of them has been serialized and read back. Code that compares deserialized symbols with ones built in memory then quietly fails to match. Symbols with the same name should be equal whether or not they went through serialization.

Symbol's constructor interns the name, and the overloaded equals(Symbol) relies on that by comparing name() values with ==. Deserialization does not run the constructor. The name string it reads back is therefore a fresh instance and not the interned one, so == fails even when the text is identical. Two symbols that should match are reported as different. The SymbolMeta fallback does not help, because it only applies when the argument is a SymbolMeta.

Compare the names' contents with String.equals instead. Another way, suggested by the interning already in the constructor, would be to re-intern the name after deserialization. That would need a custom deserialization hook and keeps a fragile invariant alive. Content comparison is simpler and holds however the object was created. The constructor comment needs to say that the interning no longer guarantees == works.

Because equals is an overload, HashMap and indexOf still compare by identity, and that stays unchanged. A test should serialize a Symbol, read it back, and assert that equals(Symbol) returns true against a symbol with the same name built in memory.